Several activities, among them Activity_gocmen and Activity_kurulus_ekran, are getting their purchase, investment and click-guard members renamed. The shared button click listener still calls them by their old names, so the build breaks. It should be brought in line so the buttons keep working exactly as before: same debounce, same arguments, same error logging.

Today the Activity_gocmen branch checks a 500 ms window against Activity_gocmen.lastClickTime, stamps it and calls buyUpgrade(3, 4, level, comment). The Activity_kurulus_ekran branch reads defaultFlag into a local, compares elapsed time against lastClickTime and returns if under 500L. Otherwise it stamps the time and calls investInSector(4, 2, gameData[2], dialog, 2). The cause is only that those members move to new names on the activities. Activity_gocmen.lastClickTime keeps its name, so that guard stays as it is. I only swap the references and leave every literal, the order of steps and the catch-and-log path alone.

I could keep the old names on the activities as aliases instead. I won't, because a second static for the click time would split the debounce state. Listeners on the old field would no longer block listeners on the new one. The other listeners that touch the same members need the same update. gameData still needs at least three entries; a shorter array throws after the timestamp is set, and the catch logs it. A test should pin down that a second click within 500 ms is ignored and that the call receives gameData[2] with the same constants.